The notification service for prayer reports reads and writes its shared-preference keys as raw "com.briririx.namaz4.…" strings, and so does a lot of the rest of the app: the dashboard, settings, nightly alarm, user guide and others. The same key, such as the app-install-time key, is typed out in several places, and a single typo would quietly split one setting into two. I want every preference key and service name to be written once and used from a single shared place. The behaviour stays exactly the same, and the stored values must still be found under their current keys.

Right now ReportNotificationAlarmService builds its IntentService name from the literal "REPORT_NOTIFICATION_ALARM_SERVICE". It also hands SharedPrefUtil literal key strings. The keys are "com.briririx.namaz4.reportInfoNotificationsOn", "…lastWeekReportInfoNotification", "…lastReportInfoNotification" and "…appInstallTime". islastWeekNotification and isDailyWeekNotification each read the on/off flag, their own last-notification date and the install time. When the install time is missing, both write it with saveDatePreferences. The message-building code later saves each last-notification date with the hour set to 14. So the install-time key shows up four times in this class, and each last-notification key appears once where it is read and once where it is saved.

Nothing is broken today. The risk is in the duplication. The install-time key is written out by hand in two methods, and the daily and weekly keys differ only by "Week". If one of those strings slips during an edit, a reader and a writer drift apart without any error. The same pattern runs through DashBoardUtil, SettingsActivity, NightlyAlarmReceiver, UserGuideActivity and NafileNamazEditActivity, so it makes sense to fix it across the app at once.

The codebase already has a Constants class in com.briririx.namaz.util. NightlyAlarmReceiver uses it for ALARM_REQUEST_CODE_NIGHTLY, so I'll add named constants there rather than making a new holder or an enum of keys. Following the pattern the other files take, the keys get a SHARED_ prefix: SHARED_REPORT_INFO_NOTIFICATIONS_ON, SHARED_LAST_WEEK_REPORT_INFO_NOTIFICATION, SHARED_LAST_REPORT_INFO_NOTIFICATION and SHARED_APP_INSTALL_TIME. The service name becomes REPORT_NOTIFICATION_ALARM_SERVICE. An enum would change SharedPrefUtil's signatures and touch far more code than the goal needs. Plain String constants drop straight into the existing calls.

The main catch is that each constant's value must match the old literal character for character. The prefix is "com.briririx.namaz4." for the preferences. The intent extras in NafileNamazEditActivity use "com.briririx.namaz.", without the 4. If a value differs, existing users lose the stored install time and last-notification dates. The service would then treat them as fresh installs and could re-fire or suppress notifications. The defaults stay as they are: true for the notifications flag here, and FALSE for the dashboard icon flag. Some constant names don't simply echo their values. SHARED_FIRE_BASE_LAST_NOTIFICATION_NEWS_EXPIRY_TIME maps to "fireBaseLastNotificationExpTime", and SHARED_INTERSTIAL_NOTIFICATION_USER_GUIDE_ACTIVITY_ON maps to "interstialUserGuideActivityOn". Those need careful checking because the names invite a "corrected" value.

Beyond this class, every other user of these strings has to move too. That includes the settings, dashboard, nightly receiver, user guide and nafile edit screens, plus any remaining files that probably also read the same keys. Files that don't import Constants yet need the import. Wherever else the install time or last-notification dates are written, for example on first launch, those places should use the same constants. I still need to grep for each remaining "com.briririx.namaz4." literal to confirm none are left behind.

A test should pin each new constant to its exact previous string value, so a later edit can't silently rename a key. For the service, a useful check is to seed the install time and last-notification dates under the literal old keys. Then islastWeekNotification and isDailyWeekNotification should give the same results as before. With the notifications flag set to false, both should return false. The service name passed to the superclass should also stay equal to the old literal.